The auth interceptor casts the OkHttp chain to the library's internal RealInterceptorChain class just to read the request and proceed. That ties our code to OkHttp internals, which can move or change between versions and breaks the build or throws at runtime. The interceptor should use only the public Interceptor.Chain API and behave as before. Also fix the misspelled constructor parameter.

Right now AuthInterceptor.intercept reads the URL for logging, takes the original request, checks whether the URL contains "/customer/member/m/reissueToken.do" to choose between the refresh token and the access token for the x-api-token header, and then proceeds. All of this goes through a cast to okhttp3.internal.http.RealInterceptorChain. None of it needs anything beyond request() and proceed(), both of which the public Interceptor.Chain interface already declares. The cast is the only reason the internal package is imported, and it fails if the chain passed in is ever not that concrete class, for example one wrapped by another interceptor or a test fake. It also stops compiling if OkHttp moves or renames that internal class.

I'll call chain.request() and chain.proceed(authRequest) directly and drop the import. I'm leaving the header logic and token selection alone, including the Content-Type header. The constructor's networkClint parameter becomes networkClient; it is unused, so callers pass it by position and nothing else changes. A test should drive the interceptor with a plain Interceptor.Chain stub. It should assert that the reissue URL gets the refresh token and that other URLs get the access token.